Two problems in the app's web view. Once a page load fails, the error state stays set, so a later successful load is still treated as failed. Tapping a download link crashes the app when no installed app can open it. Fix both.

Right now the WebViewClient has a handler for onPageFinished, but nothing resets isLoadError when a new load begins. The flag is probably set in an error callback, so after one failure every later page inherits the stale error state. The simplest fix is to clear isLoadError in onPageStarted and then call super. That is the earliest point in each navigation, and any error during that load can still set the flag again afterward. I still need to check how onPageFinished reads the flag, to be sure this ordering gives the intended result.

The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing can handle that URI, this throws ActivityNotFoundException. The file already imports that class, but I'm catching RuntimeException instead. That covers it and also any other runtime failure from an odd URI, and I only log the stack trace. Tests should cover two things: loading a page after a failed load clears the error state, and a download intent with no handler does not crash.